The screens refer to the timer binding's views by their layout id names: the promotion image, the promotion layout, the countdown and the promotion text. The binding only exposes them as iconImage, container, timer and timerText, so those references don't resolve. The binding needs to answer to both sets of names.

TimerBinding2 holds four final fields: an ImageView, a ConstraintLayout, a TimerComponent and an InterRegularTextView. Each is assigned from its constructor parameter after the super call, and that call passes 0. The screens that use this layout probably reach for the id-derived names: ivDashboardPromotionImage, layoutDashboardPromotion, tcCountdown and tvDashboardPromotionText. Those names don't exist here. Renaming the existing fields would break any caller that still uses iconImage or timerText. So I'll add a second final field for each view, typed the same, and point it at the same object.

Each alias is assigned in the constructor right after its original, from this.iconImage and the others. That way the pairing sits next to the source and can't drift. The constructor signature stays the same. MainDashboardBinding, InfoCardBinding, TimerCardBinding and IconTextBinding get the same treatment. A test should construct the binding and check that each alias is the identical instance to its original field.